Inviting friends by mail or SMS does nothing on Android today. The engine's invitation calls have nothing behind them in the activity. The contacts check never asks for READ_CONTACTS, so it never leaves OFF, and a picked phone contact or a permission answer never comes back to the game. Wire up the invitation and contacts flows so players can pick a contact and send an invitation carrying their code.

Right now the MonsterStrike activity's onCreate registers the location helper, the battery receiver and the rec receiver, but nothing for invitations or contacts. The activity does not override onActivityResult or onRequestPermissionsResult. A picker started with startActivityForResult, or a permission request started from the activity, therefore has no path back to the code that asked. ContactsHelper now implements ContactsDispatcher and requests READ_CONTACTS under its own request code. MailInvitationHelper starts the phone picker under its own request code and reads the picked contact in onActivityResult. Both helpers need the activity to create them, hand them to the engine bridges, and pass the results through.

I create one MailInvitationHelper and pass it, along with the context, to Cocos2dxInvitation. I create one ContactsHelper and register it with ContactsPermissionCheckHelper.resistDispatcher, the same way location is registered. Both are kept as fields so the two overrides can reach them. Each override calls super first and then forwards to its one helper. Each helper ignores request codes that are not its own, so I don't need a switch in the activity. The forwarding depends on onCreate having run, which is normal in the activity lifecycle.

A test should cover several cases:
- A RESULT_OK pick hands the number and name to the engine.
- A cancelled pick calls cancelInvitateSelected.
- A granted permission ends ON and a denied one ends OFF.
- The SMS composer reports whether it started.